In the user login tests, two register-page tests each repeat the same opening: open the phone login page, send an SMS code for a new phone number, press login, wait for the register-info page, and bind its views. The only difference between the copies is the phone number. The duplication makes the tests harder to read and means any change to how a new user reaches the register page has to be made twice. One shared way to reach that page is wanted, with each test keeping its own phone number and its own checks.

Right now newUserFillsTheProfileSkipsThePasswordAndReachesTheMainScreen and aCancelledAvatarCropGivesTheSubmitButtonBack each start with the same steps. They call openPhonePage, set userEtLoginAuth to the code sendCode returns for a phone ("9100005" in one test, "9100008" in the other), click userTvLogin, wait until page<UserRegisterInfoFragment>() is non-null, and bind UserFragmentRegisterInfoBinding to the fragment's view. Both tests then need the fragment, for its mViewModel, and the binding, for its views such as userTvInfoSubmit.

I'll pull those steps into a private helper that takes the phone number and returns the fragment and its binding as a Pair. Each test can then destructure it into register and info, so the variable names the rest of each test already uses stay the same. A Pair is the lightest way to hand back two values here. A small data class or a lateinit fixture would be more than these two callers need. The helper should not do any of the waiting that differs between the tests. The first test waits for the random nickname and the country/region data; the second waits for the nickname and an enabled submit button. Those waits stay in the tests, because each needs different data to be ready before it checks.

The phone number stays a parameter so each test still signs in as a distinct new user, and the two users don't collide on the test server. This only restructures the tests. Both should keep their assertions unchanged and pass exactly as before. Nothing outside this test class needs to change.